On the login screen, if I pick a branch under one station and then switch to another station without picking a branch, the next launch still fills in the old branch. That branch belongs to a different station, so it should come back empty.

When a station is chosen, Login_Activity clears the branch field, saves "station" and starts BranceTask to load that station's branches. It has two such paths. One also writes "brancename" after the field is cleared, so the saved branch becomes empty until a new one is picked. The other, which that path's comment calls the code-38 path, skips that write. So the branch picked under the previous station stays in preferences and is restored on the next launch. I will make that path save "brancename" right after clearing the field, the same way the sibling path does, so both paths behave alike. The alternative of checking on launch that the saved branch fits the station would add logic for something both paths can settle when the station is picked.

The test extends the existing relaunch scenario in LoginTest. It picks "Gamma Clinic", waits for the branch adapter, picks "Central Branch", then switches to "Alpha Lab" without choosing a branch. It then launches again and expects loginBranceName to be empty. Alpha Lab probably takes the path that had been missing the write. The wait on the adapter matters because the branch list loads asynchronously.